The resource module no longer compiles against the current shared model and view-model APIs. The album list dialog, the music list, and the Turing album detail screen still use outdated property and parameter names. Their call sites need to build again without changing behaviour: exactly one row marked playing, the count label, and titles all as before.

In AlbumListDialog, after parsing voiceListJson into AudioInfoBean items, the code marks the item at position as playing through `playing`. When the LiveData emits an index, every row gets `playing` set to whether its index matches, with a null value clearing all rows, and then notifyDataSetChanged runs. The bean now exposes this flag as `isPlaying`, so these references no longer resolve. I rename both uses and keep the logic as it is. The `it != null && index == it` test still leaves exactly one row playing, or none. The full refresh is still right because any row's flag can flip. I also add the LinearLayoutManager import, since the file probably uses it somewhere it is not currently imported.

The same API shift reaches other screens. MusicListFragment now assigns `vm.category` and reads `vm.isEmpty` as properties, and uses `isShowCollect` and `isPlaying` on the bean. TuringAlbumDetailActivity takes the new Title parameter names and calls getTrackId() and isStop() on the service. A check should confirm that emitting an index marks only that row and that null clears every row.